The dislike count fetcher still uses odd, unclear helper classes for the UTF-8 charset and for closing the error stream on failure. The rest of the code base is moving to the Kotlin standard library, and this fetcher should use the same well-known helpers.

When the request fails, fetchDislikeCount reads the whole error stream with StreamUtils.readFully. It decodes the bytes with a charset taken from a class called ii, then closes the stream. If reading throws, the catch block passes the stream and the throwable to CloseFinally.addSuppressed and then rethrows. Both names are unclear. From the name alone I cannot tell whether addSuppressed really closes the stream. Other classes such as ImageLoader and YouTubeExtractor are switching the same kind of code to kotlin.io.CloseableKt and kotlin.text.Charsets, so I do the same here for consistency.

The decoding charset stays UTF-8. In the failure path, CloseableKt.closeFinally closes the stream and keeps the read error as the primary exception. The rethrow of th3 stays as it is. The normal path, which closes the stream and then parses the text, does not change. After this, the ii and CloseFinally classes may have no callers left, which still needs a look. A test should check that a failing error stream is closed and that the original exception still reaches the caller.